The plugin version "3.2.0" is typed out by hand in many places: the log file header, the startup banner, the early-loader messages, the status, help and debug command headers, and the UI shell and About panel. Each release means hunting down every copy, and a missed one shows a stale version. The version should be defined once and shown the same everywhere.

In UpdateLogger the literal "3.2.0" appears three times. It is in the "---- name 3.2.0 started ----" line written to the log file, in the accent-styled version next to "ZallaRa" in the console banner, and in the "ZallaRa 3.2.0 on Hytale" line written to the file. The same literal is also repeated in ZallaRaPlugin's init debug line and its early-repair message, in the early plugin's install message, in three CommandHandler headers, and in the SettingsController and ShellController version texts. A release bump that misses any one of these leaves mismatched output.

I'll add one Version class in com.zallara with a VERSION string, plus a FULL_NAME for the plugin's "Initializing" debug line, and replace every literal with it. The early plugin runs before normal mod loading, so Version has to be a plain class with no dependencies. Otherwise it could fail to load there. Whether VERSION is hard-coded or filled from build metadata still needs a look. Either way the output text should stay exactly as it is now. A test should check that the log header, the banner and the command headers contain Version.VERSION, and that no "3.2.0" literal is left in the source.